The pull-to-refresh listeners each spell out their own time thresholds for the "last refreshed / last loaded" label. The header listener builds them from inline multiplications, some with lowercase `l` suffixes that read like the digit 1. The three footer listeners use bare literals such as 3600000L and 31104000000L. Each copy is hard to check by eye and could drift from the others.

I want every listener to draw on one shared set of minute, hour, day, month and year durations. The displayed text and its rounding must not change.

Today the header listener's relative-time method compares timePassed against a ladder of thresholds. The first branch, timePassed < 60 * 1000, shows the "just refreshed" string. The later branches cover minutes, hours, days, months (30 days) and years (12 such months). Each one divides by the same unit to get a whole count, then formats it with 分钟, 小时, 天, 个月 or 年. The minute, hour and day values are int expressions such as 24 * 60 * 60 * 1000, while the month and year values use long factors like 30l * 24l * 60l * 60l * 1000l. The footer listeners (FooterPullStatusListener, FooterRefreshPullStatusListener, FooterPagingPullStatusListener) express the same ladder as precomputed literals. The cause of my unease is simply duplication in four places with two different notations.

I could add private static final fields to each class. That still leaves four copies, though, and the header would still disagree in style with the footers. I'd rather reference one shared set of constants from org.talsatra.common, which is already the project's common package. Then every threshold and every divisor reads as a name like ONE_HOUR or ONE_YEAR, and the four classes cannot disagree. I need to confirm that those constants are longs and that their values match exactly what the code uses now: 60,000, 3,600,000, 86,400,000, 2,592,000,000 and 31,104,000,000 ms. In particular a "month" must stay 30 days and a "year" must stay 360 days, not 365.

The edge cases should behave exactly as before. The unknown-time branch for negative values stays as it is. Comparisons stay strict, so exactly one minute falls into the minutes branch and shows 1分钟. Division still truncates, so 150,000 ms shows 2分钟, and anything at or beyond a year goes to the final else. Making the divisors longs for the minute, hour and day branches doesn't change their results, because timePassed is already a long. The existing comment about rounding down stays accurate.

Besides this file, the three footer listeners need the same substitution and the same import. A test should feed boundary values into each listener's formatting and check the output: 59,999 ms gives the "just" string, 60,000 gives 1 minute, 119,999 gives 1 minute, 86,400,000 gives 1 day, 2,592,000,000 gives 1 month, and 62,208,000,000 gives 2 years. It should also assert that all four listeners agree on these.